The service methods for fetching company users and warehouses are being renamed so their names say what they do (a user search, a warehouse listing). The purchase-detail search screen still calls the old names. Its purchaser and warehouse pickers must keep loading exactly as they do now.

In this activity, logCaller asks apiService for page 1 of company users with size 50 and an empty search string. It then fills the name-to-id map and the wheel list together. initImageLoader asks for page 1 of warehouses with size 999. Both only run while their name lists are empty. Neither the endpoints nor the arguments are meant to change, only the method names on the service interface. So I keep recentCompanyId, the page numbers, the page sizes and the empty query exactly as they are. That also keeps the existing comments about the 50-user and 999-warehouse limits true. I could leave deprecated aliases under the old names, but that leaves two names for one endpoint, so I update every caller. The odd method names logCaller and initImageLoader are unclear, but I leave them alone.

The sibling search activities need the same update. Some of them reach the service through other holders, such as SaleApi or a static ApiService. Those should probably go through the shared RetrofitClient.apiService, with its import added. A test should confirm the project compiles. It should also confirm both pickers still fill on first load with the same request parameters, and that they don't reload once they are populated.